The compose base fragment is hard to read and extend because many of its hooks have names that say nothing true about what they do. The method that supplies the initial To reads like a title update. The one that supplies the initial CC reads like an account check. Filling the body looks like showing a toast, and requesting focus looks like refreshing the action bar. Subclasses override these hooks, so the wrong names spread. Please give every hook, and every call into the shared recipient, attachment and access-event helpers, a name that matches its behaviour, without changing what the compose screens do.

Right now BaseMailFragment builds its reply and forward state through protected hooks whose names hide their purpose. updateTitle() returns message.getTo(). hasMultipleAccounts() returns message.getCC(). showToast(body) puts the formatted body into bodyEdit. refreshActionBar() calls toLetterView.requestFocus(). formatBody appends whatever setCurrentLoginSuffix() returns, which is really the signature block. formatSubject is just the hook that makes the expected subject. The unchanged-message check compares the To and CC views against updateTitle() and hasMultipleAccounts(), so it reads as if it were comparing recipients against a title and a boolean-sounding method. Anyone writing a new compose subclass has to dig into bodies to learn what to override.

I will rename these to say what they do. The To and CC hooks become getInitialTo() and getInitialCc(). showToast and refreshActionBar become setBodyContent and requestInitialFocus. The signature hook becomes getSignatureBlock(), and formatSubject becomes createSubject. Keeping them as overridable hooks, rather than inlining message.getTo() and message.getCC(), matters. The recipient-picking code falls back to the To hook when it is not doing reply-all with the current account added, or when the message comes from drafts. The CC path falls back to the CC hook the same way. Subclasses probably rely on overriding those fallbacks.

The same cleanup touches the collaborators this class calls. Access events go through postAccessEvent instead of performAccessEvent, which matches what MailViewFragment does for its events. The combined copy and blind-copy view is cleared with removeAllBubbles, and the header attachments go in through replaceInitialEntries. MailComposeFragment and the filter screen move to the same vocabulary for inline attachments and the recipient view. These renames have to land together with their declarations in those other classes, or the build breaks.

One piece is not a pure rename. When the load command succeeds, I also store the loaded MailMessageContent in initialBody as well as in message. I still need to check where initialBody is declared and who reads it. The intent is that the loaded content is kept as the starting point, and this must not change what message holds.

The real risk is overrides that stop overriding. Every subclass that defines updateTitle, hasMultipleAccounts, showToast, refreshActionBar, formatSubject or setCurrentLoginSuffix has to be renamed in step. Where @Override is present the compiler will flag a miss. Where it is absent, the old method would just sit there unused. The base behaviour would then win silently, and the result would be wrong recipients, a wrong subject, or a missing signature. I will search the whole project for each old name, including tests and anything that calls these through reflection or mocks.

Tests should pin down that behaviour is the same after the rename. A subclass that overrides the To, CC and subject hooks should still have its values used when the fields are filled. It should also still have them used by the unchanged-message comparison, so that an untouched screen counts as unchanged and an edited recipient does not. The body should still end with the signature block. Reply-all with the account added should still take the pick-reply-address path. A non-reply-all or draft case should use the To hook. Focus should land on the To view once the fields are filled.